On the last sign-up step, the user can check a club, but the sign-up button does nothing, so the account is never created. Tapping it should register the user with the chosen club and log them in. The button should stay disabled until a club is checked.

SignUp3Fragment already lists clubs in signUpRecycler as CheckableClubDisplayableItem rows and updates their checked state through adapter.notifyItemChanged. The fragment also holds the fields gathered in earlier steps (userId, email, names, newUsername, newPassword, newBarcode) and has login(). Nothing is wired to signUpButton, though. I plan to set a click listener in the view setup. It takes the first checked item and calls appService.registerUser with the collected fields and that club's organization.organizationID. As in the other screens, I attach the progress interface and add the subscription to disposable. If Value contains "Success" I call login(); otherwise I call showMessage. Errors go to Crashlytics.

Because the listener uses `first`, which throws when no item matches, I keep signUpButton.isEnabled equal to whether any item is checked. I recompute that at the end of the check-handling block, after notifyItemChanged. The cast assumes every adapter item is a CheckableClubDisplayableItem, which probably holds here. The button's state on first display still needs a look, as does the layout's default. A test should confirm the button starts disabled, turns on once a club is checked, and passes the chosen organizationID.